Deleting a product list runs a chain: delete the local products and their images, then the list, then the remote file. If any step fails, the user is told nothing, and the error may crash the app. The failure's message should be shown instead.

Today `deleteProducList` chains `deleteProductsAndCleanImages`, `deleteList` and `UploadDistant.instance.deleteFileFromXol`, moves the work to the io scheduler and observes on the ui one. It then subscribes with only the success callback, `deleteListCompleteEvent::call`. Because there is no error consumer, any error from the database or the remote delete goes to RxJava's global error handler. That probably means a crash, or at best a silent failure, and the user sees nothing. My fix is to pass a second consumer that calls `showSnackbarMessage(throwable)`, since the view model already uses that to surface messages. The same gap exists in `LoginViewModel`, and I am treating it the same way there.

Because the steps are chained with `andThen`, a failure stops the later steps. If the local delete fails, the remote file stays. If only the remote delete fails, the local data is already gone. On any error the completion event does not fire.

A test should force each step to fail in turn. For each one, it should check three things: a snackbar message is set from the throwable, `deleteListCompleteEvent` does not fire, and the steps after the failing one never run.